The trailer on a title's detail page should play in an embedded YouTube player, the way reels already do. Today the WebView release on leaving the screen only serves the reel player. The trailer embed needs the same teardown so its WebView is unpublished and destroyed when it leaves the composition.

At present ReelWebViewRelease is documented only for the reel player (kind 0). It marks the player finished, removes pending posts from the handler and tears down the WebView through destroyWebView. Its webViewState field is typed as v33, a name whose meaning is unclear. The new YouTubeEmbed composable holds its WebView in a MutableState, as do WebViewFactory, WebViewUpdater and WebViewLifecycleLambda. Rather than write a second release class, I reuse this one with kind 1 for the trailer embed. That means widening the field and constructor parameter to MutableState and updating the doc comment to name both kinds.

Other code that builds a ReelWebViewRelease probably passes a v33 today. Those call sites still need a look to confirm they compile against MutableState. I also need to check that the release logic has no branch that quietly assumes kind 0. A test should check the kind 1 path: after dispose, disposed is set, the handler's posts are cleared, and the WebView from the state is destroyed and unpublished.